Confirming a Google Pay wallet on the recharge confirmation screen currently only shows a generic "not available" error, so users cannot pay for a recharge with it. Confirming should charge the chosen order through the wallet and report the server's answer. The app also needs a way to ask for the cost and minutes of the account's last call.

At the moment the confirm button's onClick calls showWalletError(0), because nothing can send a wallet token to the payment API. The SOAP helper builds a parameter map for each recharge method through command(), for example *UTTMMPLSPPA for PayPal with user, pin, productId and amount. I will add a Google Pay builder with the same four values and the wallet's payment token as a fifth, which lands in par06, under *UTTMMPLSGP. Doing it this way keeps the fragment free of SOAP details. I will also add a *UTTLASTCALL builder that takes only user and pin.

Other code has to change as well. The fragment needs onActivityResult for request code 1003, and it needs the order's product id, so RechargeOrder gets a getter for it. getXmlValue and the close-then-finish alert move into AppUtils, so the fragment can read ErrorCode and Message the same way RechargeFormActivity does. A test should check the command name, the order of the parameters, and that the token ends up in the last slot.